The keys for passing data between screens are scattered and named inconsistently. The main screen sends a package's title under an ad-timer "value" key, but the offer and package adapters send titles under a separate title key. The ad-loading screen's "target class" and "ad unit" keys also go by several different names depending on the caller. This makes it hard to know which key a receiving screen should read, and easy for a title or destination to get lost. Every screen should use one agreed set of names, with the title always carried under the same key.

Today `launchPackageActivity` in MainActivity builds intents in three places. Two of them go straight to the target class loaded with `Class.forName`, and one goes to `LoadAdsActivity` when an ad is due. All three put `packageTitle` under `AdTimer.EXTRA_VALUE_KEY`. The ad path also sends the target class name under `AdTimer.EXTRA_CLASS_KEY` and the remote-config ad unit under `AdTimer.EXTRA_ADS_KEY`. Meanwhile the adapters refer to the same two concepts with other constants: `classNameExtra`/`adUnitExtra`, `EXTRA_CLASS_NAME`/`EXTRA_AD_ID`, and `classKey`/`adUnitKey`. Their titles go under `IntentExtras.TITLE` or `titleExtra`. The root problem is that the ad helper owns a title key it has no reason to own, and each caller picked its own alias.

I settle on one name per concept. The ad-loader routing keys become `AdTimer.EXTRA_TARGET_CLASS` and `AdTimer.EXTRA_AD_UNIT_ID`. Screen data lives in `IntentExtras`, with `TITLE`, `POSITION`, `DETAIL`, `VALIDITY`, `VOLUME`, `CHARGES` and `CODE`. The title moves out of `AdTimer` because it is screen data, not ad data. MainActivity then needs an import of `utils.IntentExtras`. Keeping the old aliases as deprecated duplicates would be less churn, but it leaves exactly the ambiguity I want gone. I also fix the Javadoc on `launchPackageActivity` so it names the title key correctly.

What else needs a look: `LoadAdsActivity` must read the target class, ad unit and title under the new keys and forward the title on. Every detail screen that reads the title or offer fields must switch too. If the old and new constants probably hold different string values, any reader left behind silently gets null. The buttons pass a null title, so receivers must tolerate that either way. A test should launch both the direct path and the ad path and check that the started intent carries the class name, ad unit and title under exactly the keys the receiving activity reads.